The exception handlers in DispatchRunnable name their caught exception with numbered names like e2 and e3, which don't match the plain e used in neighbouring handlers. That makes the dispatch code harder to read and compare. The naming should be uniform, and behaviour must not change.

In DispatchRunnable, two catch blocks handle a general Exception. One is in the TaskStepListener path, where it calls setException on the CancelableTaskCompletionSource held in resultOrListener and then returns. The other is in the ContinueWithTaskListener path, where it sets the exception on result and returns. Their variables are called e2 and e3. The numbers carry no meaning and only make the reader wonder whether other e variables are in scope. Each catch parameter is scoped to its own block, so naming both e cannot clash with anything, including the ee used in the preceding handler.

This is a pure rename. I'm not restructuring the handlers or merging the repeated casts, because that would widen the change beyond readability. The same tidy-up applies in DispatchTask, where e6 and e2 become e. Nothing new needs a test. Existing tests that check exceptions reach setException on both listener types should keep passing unchanged.